The home view model file also declares the screen state types: HomeState, ProjectCreateState, ProjectWorkspaceState and ProductCreateState. This makes the file hard to navigate as the home screen grows. The state types should live apart from the view model. The screens that use them should keep compiling and behaving the same.

Right now HomeViewModel's file ends with four sealed classes. HomeState is Loading, Success carrying a MobileHomeResponseDto, or Error. ProjectCreateState and ProductCreateState are each Idle, Saving, Created with a name, or Error. ProjectWorkspaceState is Idle, Loading, Success with a MobileProjectWorkspaceDto, or Error. The view model and the home screen composables both reference them. The home UI is being reorganised into a new screen file, and keeping the state contracts inside the view model file ties the UI to view-model internals.

I'm moving these declarations out instead of nesting them inside HomeViewModel. Nesting would force every usage site outside HomeViewModel to qualify or separately import the names. If the moved classes keep the same package, the home screen code can go on using HomeState and the others unqualified. Their shapes must stay identical, including the object variants, so that existing when branches remain exhaustive. I still need to check any other references across the project, probably the navigation setup, and make sure nothing else imported them from this file. A compile plus the existing home screen flows is the main check: loading, error, and project and product creation should behave as before.